The exception classes in mapping.exceptions refer to the parser and related types through short, meaningless names such as j_2 imported from t1. This makes signatures like ConstructorValueException's constructor and create factory hard to read. They should name the real Jackson parser type so callers and maintainers can see what they are passing.

Right now ConstructorValueException imports t1.j_2 and takes it as the parser argument in both its constructor and its static create(p, msg, value, targetType), which it passes straight to the MismatchedInputException constructor along with msg and targetType. The name tells a reader nothing. The rest of the exceptions package is moving to com.fasterxml.jackson.core.JsonParser, and MismatchedInputException's constructors are switching to JsonParser too. So this class has to change in step, or the super(p, msg, targetType) call no longer matches a constructor.

I only retype the parameter to JsonParser and swap the import. The value field and the rest of the behaviour stay as they are. Because targetType is a Class here, the call still resolves to the Class-typed superclass constructor, not the JavaType or JsonLocation overloads. A test should build the exception through create with a real JsonParser. It should then check that getValue-style access returns the given value and that the target type is the class passed in.